In the BPAC bulletin listing screen, changing the selected row in the bulletin table refreshes the detail area more than once, and closing the screen only hides its internal frame. The details should refresh once per selection change, and closing should fully release the frame.

Right now the selection listener on getTbBoletim() calls preencherValorDetalhe only when evento.getValueIsAdjusting() is true. That means it fires for the intermediate events while a selection is still being made, possibly several times per change, and skips the final, settled event. Flipping the condition to run only when the event is not adjusting gives one refresh per change, and that refresh uses the final selection. I'll also fix the comment, which currently describes the adjusting-only behavior.

close() currently calls jif.setVisible(false), which leaves the internal frame alive and holding its resources and listeners. Calling dispose() releases it instead. It still assumes show() ran first, since jif would otherwise be unset. Callers that reuse the helper after close() probably need a look, because a disposed frame may not behave as expected when shown again. A test should check that one selection change triggers exactly one detail fill, and that close() disposes the frame.